The link-shortening request URL, which includes its API key, is hardcoded in several click listeners, and the support-request URL is hardcoded too. Changing the endpoint or key means editing many classes. The addresses should be set in one configurable place so every caller uses the same value.

In ActivityNavClickListener, the POST to shorten a link is built with a literal URL string that includes a placeholder key. The same literal is repeated across other listeners: ShareLinkClickListener, LoadActionListener, ShareLinkClickListener2, MessageActionClickListener and ChoiceDialogListener. SupportSendClickListener has its own literal for the support endpoint. Swapping in a real key or a different endpoint therefore means editing every copy. A missed copy would quietly send requests with the placeholder.

I'll move the address into a string resource, short_links_url, and read it through the activity's getString. In this listener that is group_comments_list_activity. A Java constant would also remove the duplication, but a resource can be swapped per build or flavor without touching code, and every caller already holds a Context. The request body, POST method and client handling stay as they are. The resource still needs to be defined in the strings file, with support_request_url alongside it, and any remaining literal copies need a search. A test should check that the built request's URL equals the resource value.